The frame picker screen asks for its banner and interstitial ads through classes and methods with unclear names (`c_2`, `e_2`, and several overloads all called `a`). That code is hard to follow and probably does not match the ads SDK the app builds against. The gallery save screen already uses the SDK's standard interstitial and request types. The frame picker should load both ads the same way, with behaviour unchanged.

In `onCreate`, the activity does four things through `a` overloads. It loads the banner with `mAdView.a(new c_2().a())` and builds an `e_2` for the interstitial. It then calls `a` three more times: with the ad unit string, with a `FrameAdListener`, and with another `c_2().a()` result. Only the argument type tells these calls apart, so a reader cannot see which one sets the unit id, which attaches the listener and which starts the load. From how each is used, `c_2().a()` builds a request, `e_2` is the interstitial, and the overloads correspond to `setAdUnitId`, `setAdListener` and `loadAd`. I am writing them that way, because `Activity_GallerySave` already uses `InterstitialAd` and `AdRequest.Builder().build()`. Keeping a thin wrapper with the old names would only keep the confusion.

The listener must still be attached before the load request, as the comment says, so the load events reach it. `FrameAdListener` has to change too: it should extend the SDK's `AdListener`, rename its callbacks to `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, and call `show()` only while `adReady` is true. The camera, camera-save and gallery screens use the same patterns, so they need the same treatment. A test should check three things: the banner gets a request, the interstitial uses the configured unit id, and it shows on load only when `adReady` is set.